The legal-edition job tests press buttons, tabs, list rows, title-bar actions, dialog buttons and spinners by calling performClick() on the view directly. That runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled or not on screen, and the test still passes. We want every press in these tests to behave like a real user's tap, and to fail clearly when the target couldn't be tapped. The same pattern appears in the certificate, seal and subscription job tests, so they should all press views the same way.

Today every press in this test class, except the JobSteps.tapWord ones, ends in a bare performClick() call. Examples are the confirm button in the version switcher, the four home shortcuts (personCert, personSeal, legalSeal, certPassword), the work and org tabs, the llAlreadyDone and llSystemNotice panels, the title bars' right-hand text, the fb_add and apply buttons in the seal flow, and the NiceSpinner that opens the seal-type popup. The helpers tapRow and tapText end the same way, on a RecyclerView child or a matching TextView. performClick() only dispatches to the OnClickListener. It doesn't care whether the view is visible, enabled or attached. So a test can drive a flow that the real screen would block, and the test then proves less than it claims.

The cause is simply that there's no shared notion of a tap, so each test reaches for the lowest-level call. JobSteps already holds the common steps such as tapWord, tab, open and dialogWith. A single static tap(View) there is the natural place to define what pressing a view means for these job tests. The intent is for it to check what a user's finger would need before it clicks, and to fail with a message that says why. Robolectric's shadow offers a checked click of its own that I could call in every spot. Routing every press through one JobSteps helper instead keeps the policy in one place. If a check or a looper idle needs to change later, I touch one method instead of dozens of call sites across four test classes.

The call sites change mechanically. Each x.performClick() becomes tap(x) with the same argument, including the nested forms like tap(tab(legal, ZZLHomeFragment.class).findViewById(R.id.legalSeal)) and tap(select.mTitleBar.getRightText()). The class gains a static import of JobSteps.tap. The idle calls and Screens.follow/waitFor steps around each press stay where they are, so timing is unchanged for any tap that succeeds.

Some edge cases need a look. In tapRow the row is a RecyclerView child that should already be laid out and visible, but a row scrolled partly off screen may trip a stricter check. In tapText the root may be a dialog's TextView, and dialog decor views need to count as shown even though they live outside the activity's window. The NiceSpinner press opens a popup that the test then reaches by reflection on popupWindow, so tap must still let the spinner's own click run. TitleBar's right text might be a view whose visibility is toggled by code, and the seal "apply" button is tapped once before a type is chosen to provoke the "请选择印章类型" toast. That button has to be enabled at that point, or the test's expectation is wrong rather than the helper.

The same substitution has to happen in CertJobsTest, SealJobsTest and SubscriptionJobsTest, along with their own row and dialog helpers and the tv_sure confirm buttons. The remaining test classes also need a look, so no direct performClick() survives anywhere in the job tests.

For verification, every existing scenario in this class should pass unchanged with tap in place. That shows the screens really allow each press the flows rely on. A focused check is also worth having: tapping a view set to GONE or disabled should fail with a readable reason instead of silently running its listener. That is exactly the gap performClick() leaves open.